The search activity, along with several other file manager screens, has accumulated redundant code that static analysis and IDE inspections flag. There are needless boxing conversions around plain int comparisons, casts to types the expression already has, an unused import, and a method parameter copied into a second local variable that is then used alongside the original. None of this changes behaviour, but it clutters warnings, hides real issues, and makes the code harder to read. The wanted result is the same behaviour with these warnings gone and the code reading straightforwardly.

In CategorySearchFileActivity, two result checks compare against zero through boxing. One wraps `mAdapter.getCount()` in `Integer.valueOf` and compares the boxed value to 0. The other calls `Integer.valueOf(count).intValue()`. Both already work on primitive ints, so the plain `== 0` comparison is identical in meaning and avoids allocating or caching a wrapper. `checkSearchIntent` takes `Intent i`, copies it into a final `queryIntent`, and then reads the action from `queryIntent` but the data from `i`. That mix is confusing. I'll rename the parameter to `queryIntent`, drop the copy, and read both the action and the data from that one name. In `setMultiChoiceActionBar`, the inflated view is cast to `ViewGroup` and then assigned to a `View`, so the cast adds nothing. Removing it also leaves the `ViewGroup` import unused, so that goes as well.

I considered keeping the `final` copy in case a lambda or anonymous class captures it later in `checkSearchIntent`. The parameter is never reassigned, though, so it is effectively final and can be captured directly. Renaming the parameter keeps every existing use of `queryIntent` valid. I still need to check that nothing later in that method refers to `i`.

The same cleanup applies in the neighbouring classes. There are redundant `(View)` casts on `findViewById`, `(int)` casts on `gridInfo.position`, and single-use `msg_id` locals passed to `getString`. Several `onKeyUp` overrides store the result of `super.onKeyUp` in a local only to return it. FileManagerTab computes orientation values it never uses. There is no new behaviour to pin down with tests. A quick manual run should confirm that an empty search still shows `no_search_res` and makes `search_res` visible, that an intent's data path is still read correctly, and that the multi-choice action bar still inflates.